The coupon-use success screen still calls the title view through the explicit getter on the navigation bar and loads its GIF through a free helper that takes the view. It should use the property-style title access and the view's own GIF-loading call, like the other screens being moved over.

Right now FbwCouponUserSuccessActivity tags the nav bar title with navBar.getTitleView()?.tag so that FontProxy.applyApp(navBar) can scale its font. It then calls loadGif(ivGif, R.drawable.ic_useing) before posting the 3500 ms runnable. Neither call is wrong. But the Fbw screens around it, whose bindings are being regenerated with navBar fields, are being moved to Kotlin property access on NavigationBar and an extension-style ivGif.loadGif(...). Keeping this screen on the old forms leaves it as the odd one out. It could also break if the free helper or the explicit getter call goes away. I probably need to check that a loadGif extension on the image view type exists and is imported.

The behaviour has to stay the same. The title still gets the common_font_scan_16_18_20 tag before FontProxy runs. The null-safe access still has to hold when there is no title view. The GIF still starts before the delayed hide. A quick manual check should confirm that the title font scales, the GIF plays, and after 3500 ms the GIF hides and layoutTo appears.